Several UI tests each carry their own copy of the code that finds the action popup's list and taps the entry with a given label. SignatureTest, MailDetailTest, EditModeTest and ReplyForwardTest all repeat it, and one copy is written differently from the others. Tests should instead share a single way to choose a popup item by its text, so the behaviour stays consistent and new tests don't copy it again.

Today SignatureTest and MailDetailTest each define a private static pick(String) helper. It takes the latest popup window from the Robolectric application shadow, looks up R.id.listview in its content view, walks the adapter until an item equals the text, and calls performItemClick(null, i, i). EditModeTest's act inlines the same loop. ReplyForwardTest's answer instead loops over getCount() with getItemAtPosition and clicks every match. So a missing label gives an adapter index error in three of them but does nothing at all in the fourth. That fourth behaviour only shows up later, as a confusing failure in App.next.

The test helper class App already holds shared helpers such as click, type, next, page and toast, so I'll add a public static pick there. I'll copy the adapter-walk version, since a label that is missing should fail loudly right where the item is picked. App needs imports for ListView, R and RuntimeEnvironment. In the four test classes, the calls change to App.pick, the private copies go, and the imports that are no longer used (ListView, RuntimeEnvironment, static shadowOf where nothing else uses it) come out. The existing flows already exercise pick: the signature gallery choice, mark unread or flagged, delete confirmation, edit-mode actions, and reply or forward. They should keep passing unchanged.